The flash-sale code names the review-prompt controller inconsistently: `service`, `dialogHelper`, `listener` and `rateReviewPreference` all mean the same thing. Other names mislead too: `accent2` is really the gradient start colour, and the price variables in the main adapter have swapped names. I want names that say what things are, so the code is easier to read and harder to misuse, with no change in behaviour.

In `FlashSaleECommerceView`, the secondary constructor takes the `RateReviewController` as `rateReviewPreference` and assigns it to `adapter.listener`. That is two unrelated names for one object. The colour chosen per packageId from the `colorGradientStart*` resources is stored as `accent2` and then used for `textViewMore`. I will rename the parameter to `rateReviewController` and assign it to a field of the same name. That means the adapter's public `listener` field and the holder's `listener` have to be renamed as well. The holder is used by `MainFlashSaleClickListener`, and the base activity's `service` is passed in from `MainActivity`, so those need renaming too. `accent2` becomes `gradientStartColor`.

I am only renaming here. Changing the types or adding an interface would widen the change for no gain. Nothing should change at runtime: the controller instance and the colour it uses stay the same.

The adapter's swapped `discountPrice` and `initialPrice` locals need care. I must swap both the declarations and their uses together, so `textViewPrice` still shows `initialPrice` and the discount view still shows `price`. A test should check that both price views still show those values after the rebind.